The variant nav components factory still constructs its radio updaters under the old class names, while the other factories have moved to the renamed updater and filter types. It should build the same two kinds of updater under their current names so it keeps compiling and stays in step with the other factories.

Right now, in the branch that builds a motion model from NavSettingsFactory, a MapGrid from MapGridFactory and a RadioModelBasic, the variant factory passes these with the particle set, builder, nav and settings to RadioUpdaterAlt. Otherwise it falls back to NoRadioUpdater. The default factory makes a ScanRadioUpdater at the same spot and is moving to BaseLocationUpdater and NoOpLocationUpdater. Those old names are going away, so this file has to follow. I could point the variant at the base updater and drop its own class, but RadioUpdaterAlt is a separate behaviour that this factory exists to choose. So I map it to its renamed deferred counterpart with the same constructor arguments. The fallback becomes the shared no-op updater.

Nothing else in the method changes. I should check the imports and how res is declared, since it probably still needs to accept the renamed types. Other places that still refer to RadioUpdaterAlt or NoRadioUpdater also need a look. A test should confirm that the variant returns the deferred updater in the first branch and the no-op one otherwise, and that this stays distinct from the default factory's base updater.